Setting a formatted string resource on a TextView in the donate screen goes through a free-standing helper, `setText(view, resId, args)`. That reads awkwardly next to the rest of the view-binding code. I'd like the call to read as an operation on the view itself, with the displayed coin total unchanged.

Right now the donate activity shows the total coin balance in two places. The first is at setup, using `SessionManager.coin`. The second is after a donation is applied locally, using `remainingCoin`. Both go through a helper that takes the TextView, the `R.string.tong_s_xu` resource and the converted coin string. The target view is passed as the first argument, which breaks from how the surrounding code calls `binding.xxx.setText` directly. An extension on TextView with the same resource-plus-format-args shape fixes that, so the call becomes `binding.tvTotalCoin.setText(R.string.tong_s_xu, ...)`.

The wider change probably touches other files: the helper is likely shared, so its definition moves or turns into an extension, and other callers need updating. I still need to check where those callers are. One edge case: the extension's name overlaps the TextView member `setText(int)`. That overload takes only a resource id, so the vararg form should resolve to the extension, but I'll confirm overload resolution picks it. A test should pin down that the rendered text matches the formatted resource, both for the initial balance and for the reduced balance after a donation.